The user-info contract for the birthday/address screen uses misleading method names. A nickname method actually shows toast hints, a sex-picker method renders a birthday with constellation and age, and "load user info" really opens a picker. Rename them so they describe what they actually do.

Today UserInfoView has showNickName, which the activity uses only to toast a message such as the "address still initializing" hint. It also has showSexPicker(int sex, int min, int max, String item, int optionCount). The activity implements that one with year, month, day, sexName and age, and the presenter passes a constellation into the string slot. On UserInfoPresenter, loadUserInfo opens either the date picker or the address picker depending on isBirthdayMode. onAddressClick is called eagerly after the address is shown, to preload the address list, and not on a click at all. The names and parameter names have drifted from what the methods do.

I'm renaming rather than adding new methods beside the old ones, so no dead, misleading entry points are left behind. The new names are showHint, showBirthday(year, month, day, constellation, age), showPicker and loadAddressList. The Javadoc becomes "opens the date or address picker". The signatures keep the same types, so behaviour is unchanged. BirthdayAddressPresenter and UpdateUserOptionalActivity must be updated together, including the click listener and the comment in the activity. Any other implementers of the contract still need a look.